In the active SIP detail screen, the click lambdas passed into the cancel and reinitiate-mandate dialog listeners use unclear parameter names (view2, alert1). They read like leftovers and are easy to confuse with the fragment's alert field. Rename them to clear, conventional names so the dialog handlers are easier to read, with no change in behaviour.

In showCancelDialog and showReinitiateDialog, the lambda passed to CustomOnClickListener takes two parameters named view2 and alert1. Inside the parts of the bodies I can see, neither is used: the code checks the fragment's alert field and dismisses it. The name alert1 sits right beside that field and suggests some link to it, which makes the code harder to read. The view2 suffix is unclear and hints that a parameter named view once clashed with something, so it needs a quick check. I want to rename both to view and dialog.

This is only a rename. I could switch the bodies to dismiss the lambda's dialog parameter instead of alert, but that would change behaviour, so I am leaving it out. Before settling on the new names I need to check that nothing in the enclosing method or fragment scope is already called view or dialog, because a lambda parameter cannot shadow a local variable. It also makes sense to look over the rest of each lambda body that I cannot see here for any use of the old names. No test needs to change. A build and a quick manual tap on both dialogs should confirm that dismissal still works as before.